In the image pager screen, when a permission-gated download fails, the download callback still runs and hands the caller a missing file. Instead, a failed download should close the loading indicator and show the failure message to the user, with a generic "download failed" text when there is none.

In checkPermission, once the STORAGE group is granted, the URL is downloaded, and in finish(File file, String path) I call closeLoading() and then callback.run(file, path) unconditionally. The download helper probably reports failure through the same finish call with a null file, and perhaps with an error message in path. So the FileActionCallback can receive null and will either crash or fail silently. I'm fixing this at the single spot where the download ends, not in each caller, so every action that goes through here gets the same handling.

After closeLoading(), if file is null I show a toast through ToastUtils2 and return without invoking the callback. The toast shows path when it isn't empty, and "下载失败" otherwise. It is an assumption that path carries an error message on failure, which is why the empty-path fallback matters. The Javadoc also needs updating to say that a failed download only shows its message. A test should pin down three things: a null file never reaches callback.run, loading is always closed first, and an empty path produces the default text.